The essence slot widget drives its pulsing glow through tween calls named only by single letters, such as a, d and b on a.a.i. Nobody can tell from reading it which call kills a tween, sets a target or repeats. Other widgets are moving to readable tween-engine names, and this one should follow so the glow logic is clear. Its behaviour must not change.

In refresh(), EssenceSlotWidget first calls the tween manager's a(glowImage) to drop any running glow tween and zeroes the glow alpha, so pulses don't stack. When canAttach holds, it builds a tween with a.a.i.a(glowImage, 3, 1.0F).d(1.0F).b(-1, 0.0F) and registers it with a(...). The sibling widgets, among them CampaignStageTable, CampaignNode and TutorialArrow, are mapping these calls onto the aurelienribon tween engine API: a(target) on the manager becomes killTarget, a(tween) becomes add, i.a becomes Tween.to, d becomes target, and b(-1, 0) becomes repeatYoyo. I'll apply the same mapping here so this file matches them.

This is a rename only. Type 3 still drives alpha toward 1.0 over 1.0 seconds with a repeat count of -1 and no repeat delay, so the tween still repeats without end. The kill at the top of refresh stays necessary for that reason. I'm using fully qualified names and leaving the imports alone. A test should check that calling refresh twice leaves only one active glow tween, and that glow alpha is reset to zero first.